When a printer is found through multicast, its PDF capability query is built without any Android context, so any part of the IPP communication that needs one has nothing to use. The query should run with the discovery service's context, like a normally started request.

In MulticastReceiver, getIPPPDFCapability creates an IPPService with plain new, then an inner IPPCommunication, and fills in an IPPComInfo with request 4 and the PRINTER device type. The context field on IPPCommunication is never set on this path, so it stays null. Because the field is private, the receiver cannot set it. Whatever inside IPPCommunication reads context, probably the HTTP handling, still needs a look to confirm how a null value fails there.

The least intrusive fix is to make that field public and assign it from DiscoveryService.GetServiceContext() right after building comms. I prefer this to a new constructor parameter on IPPCommunication, which would touch every other caller. The receiver has no context of its own, so reaching the running discovery service through its static getter fits. One edge case is that GetServiceContext may return null if the service is not alive, and that is worth checking. A test should confirm that a capability request issued from the receiver carries a non-null context.